The image-mirroring calls across the drawing code pass bare numbers such as 8192, 16384 and 24576 as flip flags. Readers can't tell which way an image is mirrored. The flips should be stated by name so the intent is clear and the call sites are easy to check.

Right now GameCanvas draws the shop portrait's name tag through ScreenDrawer.drawImageFlags with the literal 8192. The same magic numbers show up in BattleScreen's target pointer, ShopMenu's frame corners, and ScreenDrawer's arrows, corner decorations and rounded frame. 8192 is a horizontal mirror, 16384 a vertical one, and 24576 both at once. The Nokia DirectGraphics interface already names these, so I'll import it and use FLIP_HORIZONTAL, FLIP_VERTICAL, and their OR for the combined case. The values stay identical, so what gets drawn should not change. I prefer the library constants over private copies because a local copy could drift from the real values. In the same file, rowHeight is built as TextTable.baseline + 6, and I'll switch it to TextTable.rowHeight. That field probably needs a look in TextTable to confirm it carries the same value.

A test, or a screenshot comparison, should confirm that the name tag and the four frame corners still face the same way as before. In particular, the bottom-right corner needs both flips combined. It should also confirm that menu row spacing has not shifted.